Several fragments use cryptic one- or two-letter local and parameter names, such as c and i for a Context and Intent, or fa, to and ta for singleton accessors. These are hard to read. Rename them to descriptive names, with no change in behavior.

In MapParentFragment, the anonymous BroadcastReceiver mMapDownloadReceiver declares onReceive with parameters named c and i. The body checks i.hasExtra("logo_needs_update") and i.hasExtra("maps") to decide whether to show download progress or handle completion. It shows progress only while isResumed(), and the "maps" branch also has an else path for when the fragment is not resumed. A reader scanning the branches has to map i back to the Intent in the signature. The same pattern appears in MapFragment (fa, i) and CompanyListFragment (to, ta), so I'm renaming them all consistently to context, intent, fieldsAccessor and titleOverrides.

This is a rename only. The extras checked, the order of the branches and the isResumed() guards stay exactly as they are. Renaming c to context could shadow an outer name. The body never uses the Context, and calls like isResumed() still resolve to the fragment, so it is harmless. Nothing here needs a new test. The existing behavior is the spec, and it is enough that the code compiles and the receiver still reacts the same way to each extra.